The native flag block is read through a static field and a method on FlagServices that are both just called `a`. At every call site this hides which config is being consulted. Give the field and its accessor descriptive names so flag checks read clearly and are easier to audit. Behavior must not change.

In ElementImage, isFlagEnabled reads the static FlagServices.a. If that is null it calls FlagServices.a() instead, then peeks the byte at address plus the given offset, where any nonzero value counts as enabled. The same null-fallback pattern appears in ElementsView3, FocusHelper, AdapterAttachTask, DrawableProcessor and ImpressionTracker, each with its own offsets. A field and a method sharing the name `a` tell a reader nothing. Having the two identical names also makes it easy to confuse the cached field with the lazy getter.

I'm renaming the field to renderConfig and the method to getRenderConfig. The null-check-then-fallback logic stays exactly as it is, as do the offsets and the != 0 / == 0 comparisons. I'm not folding the repeated pattern into a shared helper, because that would change structure in many files when the goal is only clarity. The rename has to reach every reference, including the declaration in FlagServices and any call sites in files I haven't checked yet. If any are missed, the code stops compiling, which catches them. Tests only need to confirm that flag reads return the same results as before. I also update the comment in isFlagEnabled to name the new getter.